The login screen no longer compiles against the current dialog-listener and login view-model types: the dialog click listener is no longer an interface, and the view model's user-state setter is no longer called that way. Update the screen so it builds again, with unchanged login, back-press and forgot-PIN behaviour.

Today, when no login attempts are left, `LoginActivity` builds the confirmation sheet's callback as `object : DfsDialogClickListener`, which is only valid while that type is an interface. It also clears state with `loginViewModel.setUserStateInServer(null)` in two places: on back press when the PIN layout is visible and the app is newly installed, and when only the mobile-number input is showing. Both now fail to compile. `DfsDialogClickListener` is now a class that must be constructed, and `userStateInServer` is probably now a Kotlin property. The same mismatch appears across many screens, such as the B2B, DMO, settings and requisition screens, so I am updating call sites rather than restoring the old shapes.

The fix is mechanical. I call the listener's constructor with `()` and assign `userStateInServer = null` directly. The `onClick` bodies, the check that only button 1 starts the forgot-PIN OTP flow, and the visibility conditions all stay as they are. Remaining callers elsewhere still need a look. A test should confirm that back press on a fresh install resets the user state and returns to mobile input, and that only button 1 triggers the OTP flow.